ConnectingObjectFragment2 has no standard way to be created with its four string arguments, unlike the other content fragments that now get one. The intro audio player should also be cleaned up when playback ends, so a finished intro does not leave it holding resources.

Callers that open this fragment need to hand it four strings: the two it already keys by ARG_PARAM1 and ARG_PARAM2, plus "param3" and "param4". FlashCardFragment, JigSawFragment and ContentFragment are getting the same kind of static factory, so I'll add one that packs those values into a Bundle through setArguments. That way the arguments survive the fragment being recreated, which a custom constructor would not. I still need to check that onCreate reads back exactly these key names, because a mismatch would fail silently.

For the intro audio, the player comes from MediaPlayer.create on introAudioPath, gets a completion listener, and starts. I want the listener to release mPlayer when the intro finishes. I'm probably swapping ConnectingObjectCompletionListener for a listener that releases the player, but I should first confirm that ConnectingObjectCompletionListener carries no follow-up behaviour I'd lose by dropping it. MediaPlayer.create can return null. The surrounding try/catch already covers that case, and later stop calls must tolerate a released player. A test should pin down the argument keys, and that the player is released once the intro completes.